In the makeup vertical fragment, when a download finishes, the default-selection logic applies whichever material in the list happens to be downloaded first. It should not pick that one. It should apply the specific material the user chose, and only once that material has actually finished downloading.

Today `selectDefaultMaterial` checks only whether `selectedMaterial` is non-null. It then clears `selectedMaterial` and picks the first item in `materialList` whose `isDownloaded()` is true. It passes that item to `makeupViewModel.putBeautyWrapper`. So when any success event arrives while a selection is pending, the pending selection is consumed, even if the item the user tapped is still downloading. Whatever item is earliest in the list and already on disk gets applied. The user's choice is lost, and the next success event for their item does nothing.

I'll capture `selectedMaterial` into a local `pending` and only proceed when `pending.isDownloaded()` is true. That way an unrelated completion leaves the pending choice in place. I'll then look up that exact item in `materialList` by equality, not by download state. If the item is no longer listed, the lookup yields nothing and the code falls through to the existing path after the block, which probably restores the saved wrapper. That path needs a look.

A test should cover two cases. First, an unrelated download completing while the chosen item is still downloading should change nothing and keep `selectedMaterial` set. Second, completion of the chosen item should apply that item, even when an earlier downloaded item exists in the list.